Several local variables in the face-detection crop setup have names that just repeat their type in lower case: cropwindow, rectf, pointf and facedetector. They say nothing about what the value is for, and cropwindow breaks the camelCase style used elsewhere in the class. This makes the crop-region logic harder to follow and review. I want these locals renamed so that each name says what the value means: the crop window, the crop rectangle, the face midpoint, the detector. Behaviour must stay exactly the same. The crop boxes and the detection results must not change.

FaceDetectTask builds crop windows in two places. initCropRegion makes a single centred window. It computes left and top as half the leftover width and height, builds a RectF of cropWidth by cropHeight, calls setup on a new CropWindow with the image matrix, the full bitmap Rect, the shape and a fixedAspect flag, then clears cropView.cropWindows and adds the window. addFaceRegion scales the detector's midpoint and eye distance back to bitmap pixels using scale. It grows a point rectangle by faceSize on every side, pulls it back in evenly wherever it overflows the bitmap, and appends a window. run() creates a FaceDetector only when activity.detectFaces is set.

The names are the problem. cropwindow, rectf, pointf and facedetector just echo their types. Two methods each have a Rect called rect and a RectF called rectf next to it, so the bitmap bounds and the crop box differ by one letter. That is easy to misread in the overflow checks, where both appear in the same expression. cropwindow also breaks camelCase.

I'll rename only these locals: cropWindow, cropRect, midPoint and detector. I'll leave rect alone. It is the whole-bitmap bounds, and once the crop box is called cropRect the two no longer look alike. I could also pull the duplicated matrix, shape and fixedAspect setup, or the four overflow checks, into a helper. That would be a structural change mixed into what should be a pure rename, and it would make the review harder to check by eye. So I'll keep this change to names only. The arithmetic stays as it is: the inset calls, the float casts and the order of the overflow checks.

The main risk in a rename is a name clash. Before choosing detector, cropRect, cropWindow and midPoint, I still need to check that the class has no field or other in-scope variable with these names. If one existed, the new local would hide it, or reads would quietly go to the wrong value. run() already has a local bitmap that shadows the idea of activity.bitmap. I'll make sure detector does not collide with anything there, and that the comparison bitmap != activity.bitmap is left untouched. Each overflow branch names the same variable several times, for example cropRect.right - (float) rect.right passed to inset twice. Every occurrence has to be renamed, or the code won't compile.

The same cleanup is happening in other files. In CanvasView, path1, path2, path3 and star1 become empty, oval, square and star. Those are local renames too, and the objects still go into paths in the same order, so index 0 is still the empty path. Any other occurrences elsewhere in the project should get the same treatment, but only where the name is purely local. Public fields like cropView.cropWindows stay as they are.

Because nothing is meant to change at runtime, a test should pin down the outputs. For a given bitmap size and aspect, initCropRegion should leave exactly one window with the centred rectangle. For a face with a known midpoint and eye distance, addFaceRegion should append a square of side four times the scaled eye distance. That square should be shrunk evenly when it would pass the left, top, right or bottom edge. With detection off, faceCount stays 0 and the default window is used. These tests should pass the same before and after the rename.